NpcStatus's two status checks, isDeadAnimating and isAvailable, are very hard to read. They route simple boolean logic through int flags, bit masks and one-line wrapper helpers for equality and zero tests. I want them written as plain boolean expressions with exactly the same results, so maintainers can see at a glance when an NPC counts as dying or available.

Today isDeadAnimating sets an int to 1 when the npc is non-null and either isDead() is true or its animation equals DEATH_ANIMATION. It then returns whether that int ANDed with 1 is non-zero. isAvailable does the same for non-null, not dead, and animation not equal to DEATH_ANIMATION. Converting booleans to 0/1 and wrapping == and != in intEquals, isZero and isNonZero adds nothing. I will collapse each method to a single short-circuited boolean return. Because && and || both short-circuit, the null check still guards the calls on npc. The two methods must stay logical complements only when npc is non-null. For a null npc, both return false.

Once the rewrite is done, intEquals, isZero and isNonZero have no callers, so I delete them. isNull stays because both methods still use it, and I only rename its parameter. The other classes in this cleanup drop similar wrappers, so I follow the same style. A test should cover null npc, a dead npc, an npc playing DEATH_ANIMATION, and a live npc with some other animation, checking both methods in each case.